The action that copies the current evaluation values into the defaults is still bound to the old defaults panel. It needs to work with the reworked defaults view instead. It should read the selected result type from that view's model and not from a type chooser widget. Otherwise "apply current values" stays tied to a UI the rest of the defaults code no longer uses.

ApplyCurrentValuesAction holds an EvaluationDefaultsPanel as its owner and takes one in its constructor. For each parameter name it builds a ResultParam from three things: the name, the open evaluation, and this.owner.typeChooser.getSelectedType(). It then reads the value. If no DefaultProperty exists yet for the key and the open Fach, it creates one. The defaults UI is moving to EvaluationDefaults2, which probably keeps the selected type in a model rather than exposing a chooser component. So the action should depend on EvaluationDefaults2 and ask owner.model.getType().

Reading the type from the model is better than reaching into a widget. The action then doesn't care how the type is picked, and the loop logic stays the same. I need to change the owner field type and the constructor parameter. Every place that constructs this action, probably inside EvaluationDefaults2, must pass itself. I should check whether model is reachable from this class; it is accessed as owner.model, so it must not be private. A test should confirm that the values stored for each key come from the type the model currently reports.